Tapping an arrival card in the list of the user's arrival cards does nothing, so there is no way to reopen one. A tapped card should open its review. A submitted card should open in update mode, so the user can correct details and send them again.

Today SubmissionAdapter only binds each row's fields (deno number, profile name, passport) in onBindViewHolder. Rows have no click handling, so a card in the list can't be reopened. The adapter shouldn't know about navigation or intents. I'll give it a callback, onOpen, taking the ArrivalForm, and set a click listener on the row's itemView that passes the bound form. The list fragment owns the navigation. It starts HostSGACActivity on the all-review screen with the form id and whether the form is submitted. Update mode then follows from that flag, not from anything in the adapter.

The adapter already carries an ARG_UPDATE_MODE constant. I'm leaving it in place rather than relying on it here. Edits made in review have to be stored before the declaration reloads the card. So the save in SGACAllReviewFragment moves to the main thread and runs undispatched. A Robolectric test should open the list and submit a card. It should then tap the first row, edit the email in review, declare again, and check that the stub backend's declaration under the same number is updated.